Several test classes each carry their own copy of the "idle the main looper until a condition holds, give up after a timeout" loop, and the copies have drifted apart. The feedback test in CollectionInfoListTest should wait the same way as the others, so timeouts fail consistently.

In the feedback-submission test, the code clicks btnSubmit and then runs an inline loop. With a 10_000 ms deadline, it sleeps 20 ms and idles the main looper until feedback.isFinishing becomes true. After the loop it asserts isFinishing. VideoPlayTest, VipTest, UserTest, AppStartTest and IdiomAdaptersTest each keep their own variant. The sleep intervals differ, and so do the failure messages. One variant never idles the looper.

I'm placing one waitUntil helper in com.zaltabex.moduledev, next to Statics, and pointing every caller at it. It takes an optional message supplier and a timeout, then fails as soon as the deadline passes. Here I import it and replace the loop and the trailing assertTrue with waitUntil { feedback.isFinishing }. The check on BackendServer.FEEDBACK containing the feedback text stays as it is. The test should still fail if the activity never finishes. Beyond polling every 10 ms instead of 20, the difference is that it now fails inside waitUntil with "timed out".